Several detail and list activities keep their own private copy of the activity context, each under a different numbered name (`context2` in the task-submission list screen, `context5` in the voice detail screen). Each one is set by hand to `this` partway through `onCreate`. This duplicates what the common title-activity base class is expected to provide. It makes the screens harder to read, and it leaves a window where the copy is still null. These screens should use the shared context for toasts, dialogs, guide checks and keyboard handling. They should behave exactly as they do now.

Right now the task-submission list activity declares a private `Context context2` and assigns `context2 = this` in `onCreate`. The assignment comes after `ButterKnife.bind` and EventBus registration, and before `initViews`. Every place that needs a context then goes through that field. That covers the editor action listener that hides the soft keyboard on send, the load-error and share-message toasts, and the `LoginPrefs.isGuideShown` checks for "TASK_HEADER" and "LET_ME". It also covers `actionDialog.create`, the `ThemeTwoDialog` delete confirmation, and the string lookup in `onShareError`. The voice detail activity follows the same pattern with `context5`.

The field adds nothing. It is just another name for the activity. The class extends `BaseTitleActivity`, and that class probably exposes a `context` field for subclasses. These private copies look like leftovers that grew a numeric suffix to avoid clashing with it. The hand-written assignment is also fragile. Anything that ran before that line in `onCreate` would see null. A future reordering could easily move a use above it.

Before I switch everything over, I still need to check the base class. I need to confirm that `context` is set to the activity itself, not the application context, and that it is assigned before the subclass body of `onCreate` runs. The first point matters most for the dialogs. `ThemeTwoDialog`, `DeleteOptionDialog` and, in the voice screen, `ActionSheetDialog` need an activity context to get a window token, so an application context would break them at runtime. If the base assigns it in its own `onCreate`, the value is available no earlier than `super.onCreate` returns. That is at least as early as the old assignment, so nothing moves later.

I considered replacing the field with `this` everywhere. That doesn't work cleanly here. Several uses sit inside anonymous classes: the `OnEditorActionListener` and the `OnGlobalLayoutListener`. Inside those, bare `this` means the listener, so I would have to write `TaskCimmitListActivity.this`. The code already does that in the `showGuide` call, but spreading it everywhere is noisier than using one inherited field. I could also drop the context in `onShareError` in favour of `getString`, which `showLoadError` already uses. For this cleanup I would rather keep a pure rename and change no behaviour.

The work is mechanical but has to be complete. I remove the declaration and the assignment, and I repoint every use to `context`. The voice detail activity needs the same treatment for `context5`, including the `ActionSheetDialog` built when the user taps their own comment. The compiler will catch any use I miss, since the field no longer exists. I should also search for other activities that follow the same numbered-field pattern, because they are probably candidates for the same cleanup.

Automated coverage for this is thin, so a check should pin down behaviour that depends on the context being the activity. Pressing send in the search box should still hide the keyboard. A failed load should show the error toast. The header and "let me try" guides should appear only until they are recorded as shown. The delete option sheet and confirmation dialog should open without window-token errors. A share failure should report the share-error string. The voice detail screen needs the equivalent checks, including the comment action sheet.